The option panel's interface is being reworked, so its callers are now out of date and the build breaks. The flash and settings buttons must still open the right panel page, capture must still honour the panel's setting, and the flash icon must keep updating.

Today onFlashClick and onSettingClick call optionView.performAction with 101 and 100 to open a page of the option panel. holdCapture reads the static OptionView.getTiming() and shoots at once when it is at or below zero; otherwise it queues hideRunnable to fire a second later. MainOptionListener sets ivLight from OptionView.modeIcons, indexed by position minus 4, or index 0 when the torch is on and position is 7. Those members are being replaced on OptionView, so each call site has to move to the new names: show for opening a page, lightMode as the static value, and lightIcons as the icon table.

I keep the same page codes, the same "<= 0" condition and the same icon indexing, so behaviour depends only on the new members matching the old ones. The part I am least sure of is holdCapture. It used to read a value named for timing and will now read one named lightMode, so I still need to check that this value is the one that should decide between capturing now and waiting. A test should pin down that page codes 100 and 101 open settings and flash, that a value at or below zero captures at once and a positive one waits, and that ivLight gets the expected icon, including position 7 with the torch on.